On the VIP personal profile screen, if I tap "修改" on the area row while the fourth option is chosen and then tap "保存" right away, before the province checkboxes have appeared, my saved provinces are wiped. Closing edit mode without touching anything should leave the stored provinces as they are. Also, when saving the email fails and the profile has no email, the field should go back to blank rather than showing the text "null".

When edit mode is turned off with person_area_4 checked, the click handler compares getAreaArea() with person.getArea() and calls saveArea when they differ. getAreaArea() probably builds its value from the province checkboxes held in areaArea. Those boxes are filled only after edit mode opens, and probably asynchronously. If the user leaves edit mode before they exist, getAreaArea() has nothing to read, so it differs from the stored provinces and that empty value gets saved. I will guard the comparison with areaArea.size() > 0. With no boxes there is nothing the user could have changed, so skipping the save is correct. The other way would be to block the toggle until loading finishes, but that leaves the button stuck. The other radio choices do not depend on the boxes, so their path stays as it is.

In the email save callbacks, the error, false-result and throwable branches all restore the field with String.valueOf(person.getEmail()). For a null email that writes the literal "null". Passing the value straight to setText shows an empty field for null, so I will do that in all three places.

The test should reopen a profile saved with provinces. It then clicks person_area_set twice in quick succession, lets the looper settle, and checks that the held profile's area still contains 上海. After that, a normal edit should still show the saved ticks. A check that a failed email save leaves the field blank rather than "null" would be worth adding too.